In the widget preference screen, the individual calendar and task-list pickers can show the wrong enabled or disabled state when the screen opens. Their state should match the widget's saved "use app" setting from the start, so users aren't misled about which option is in effect.

The calendar block enables mPrefCalendarsIndividual by reading mPrefCalendarsUseApp.getValue(), but the stored value from mWidgetProperties.getCalendarsUseApp() is only pushed into that preference on the next statement. So the enabled check reads whatever the list preference held before, which is probably a default or the previous widget's value, not this widget's setting. The task-list block does the same with mPrefTaskListsUseApp.getValue(), and there setValue waits even longer, because the task-specific entries and values are set first.

I could move each setEnabled call below its setValue. But in the task block the entries have to be set before the value, so reordering is more fiddly there. Reading the property getters directly avoids any ordering problem and uses the same source that setValue gets. I still need to check that the change listener keeps toggling the enabled state when the user changes the selection. A test should open the screen for a widget whose stored "use app" value differs from the preference default and check that both individual pickers come up enabled only when the stored value is 1.